The screen tests for nugget viewers are thin. The vertical nugget test only checks that the posters and a like counter exist. It never checks that the comment area follows both the nugget's own preference and the SDK-wide comments switch. The video-only nugget screen and the PDF screen have no coverage at all, so a regression that closes them on launch or drops the video URL would go unnoticed. I want tests covering three things: comment visibility in both SDK states, the video screen launching with the nugget's first video, and the PDF screen opening from a URL.

Right now the vertical nugget test builds a VerticalNuggetActivity from a "vertical" nugget with images. It asserts that `posterImageCarousel` and `likecount_tv` are present. That proves the layout inflates. It says nothing about behaviour that depends on configuration. The comment area is the interesting part. It should appear only when the nugget's preferences allow comments and the SDK hasn't switched comments off globally. A presence check on a like counter can't catch a bug in either condition.

So I'll rework that test and rename it to describe what it pins down. First I build the nugget once and call `getPreferences().setAllowComments(true)` on it. I launch the screen and expect `comment_layout` to be `View.VISIBLE`. Then I call `KnowNuggetsSDK.getInstance().allowComments(false)` and launch a fresh activity with the same nugget, expecting `View.GONE`. Building a second activity is better than toggling the flag on the existing one. The screen probably decides visibility during setup, and I don't want to depend on it reacting to a later change. The SDK is a singleton, so the global flag would leak into every test that runs afterwards. I'll restore it with `allowComments(true)` in a finally block so a failed assertion can't poison the rest of the suite. Restoring to true assumes true is the default, which I should confirm. I'm dropping the `likecount_tv` check because the test is now about comments. I keep the poster carousel assertion as the basic render check.

For the video screen I need a nugget of type "video-only" whose payload holds a VideoItem with a local file URL. I go through `Payload.setVideo` with a list, the same way the other tests attach images. I don't want a network URL in a Robolectric test. A `file:///` path keeps the player setup off the network, though whether ExoPlayer does anything with it under Robolectric still needs a look. The test asserts three things. The activity isn't finishing, which catches the screen bailing out when it can't find media. The activity's intent carries the URL under the "media_url" extra. And `simpleExoPlayerView` exists. The middle assertion relies on the `with(...)` helper, or the activity itself, putting "media_url" into the intent. I need to confirm which of the two does that before trusting the assertion. If it's the helper, the test only proves the helper's behaviour, and I'd rather know that.

The PDF screen isn't launched through the nugget helper at all. It takes a plain Intent with a "url" extra, so I build that directly against `app` with a `file:///` PDF path. The only assertion is that it doesn't finish during setup. Real PDF rendering from a nonexistent file under Robolectric is probably not meaningful. What matters is that the activity tolerates the input instead of closing itself. If it does close on a missing file, I'll learn that the screen needs a guard, and that is worth knowing.

The new imports follow from this: View for the visibility constants, KnowNuggetsSDK, VerticalVideoNuggetActivity and VideoItem. PdfRenderActivity, ArrayList, Arrays and assertFalse are presumably already imported elsewhere in the file, and I'll verify that when compiling. No production code should need to change unless one of these tests exposes a real bug.